EditMaterialFragment is harder to read than it needs to be. In one method a local `apiService` of the category API type hides the fragment's material `apiService` field, so it is unclear which service a call is using. `validate` returns a flag called `message` that actually means "some field is empty". There are pointless aliases such as `immagex` and `buttonYes`, and `this.` is used inconsistently. I want these names cleared up, with the same tidy-up in the sibling add/edit fragments, without changing any behaviour, so later edits don't call the wrong service by mistake.

EditMaterialFragment works correctly, but several of its names mislead. The category-loading method creates `ICategoryAPI apiService` even though the class already has an `apiService` field of type `IMaterialAPI`. A comment flags the shadowing, which shows it is already a known trap. Inside that method, "apiService" means categories. Everywhere else it means materials, for example in the update call (`this.apiService.update(...)`) and in the delete confirmation (`apiService.delete(...)`). The qualified `this.apiService` in the update method reads as if it were working around that shadowing, but it lives in a different method. The `this.` there only adds to the confusion.

The fix I prefer is to rename the local variable to `categoryAPI` and drop the comment. The other option would be to rename the field, but the field is used in more places and matches the naming used in the sibling fragments. Renaming the local is the smaller and clearer change. Once nothing shadows the field, the bare `apiService` in the update method plainly means the material service, so the `this.` can go. The same reasoning applies to `this.material` in `onCreate` and `onCreateView`. No local or parameter named `material` exists there, so the qualifier is just noise. I'll remove it for consistency with the rest of the class.

In `validate`, the boolean `message` is set to true whenever a field is empty, and it is then returned. Callers therefore receive true to mean "there are errors". Naming it `error` makes the return value self-explanatory and avoids confusion with the message strings built in the same method. I am only renaming it, not flipping the sense of the result, so every caller keeps working as before. Two small aliases also go. `immagex` in `encodeTobase64` only copies `image`, so the method can compress `image` directly. `buttonYes` in `deleteMaterial` is just `title` under another name, so the positive button can take `title` directly. In both cases the dialog text and the encoded output stay the same.

Edge cases are mostly about name resolution. After the rename, any leftover use of `apiService` inside the category callback would bind to the `IMaterialAPI` field. I need to check the body of that anonymous `Callback<CategoriesRS>` for any such use. A mismatched method call would probably fail to compile, but I'd rather confirm it directly than rely on that. I also need to make sure no parameter or local named `error` already exists in `validate`. The signature lists name, desc, sku, price, stock, measurement and category, so that looks clear.

The same cleanup belongs in the sibling fragments. AddMaterialFragment, AddProductFragment and EditProductFragment each carry the identical `immagex` alias in their own `encodeTobase64`, and use `this.` on fields and methods in the same way. EditProductFragment also has vague locals, `services` and `services1`, which I'll rename to `categoryAPI` and `materialAPI`. It has a `b` checked-change parameter that should be `isChecked`, a fully qualified `android.provider.MediaStore` where `MediaStore` is enough, and a self-qualified `EditProductFragment.PRODUCT_PARAM` in its own code. Keeping the four files consistent is the point of the change.

Since behaviour must not change, tests should pin down the current behaviour. `validate` should return true when any single field is empty, set an error on that field, and return false only when every field is filled. `encodeTobase64` should still produce a PNG data URI whose payload decodes back to a PNG. The edit screen should still populate name, description, sku, cost, stock and measurement from the argument JSON. The update and delete calls should still go to the material API, and loading categories should still hit the category API.